The referral-code screen still goes through in-house wrappers for toasts and for holding subscriptions. This is one of several screens that depend on them. The app is moving to RxJava's own types and the Toasty library. The screen should show its "no connection" and "coded device" errors as standard error toasts, and it should track its subscriptions the same way the other activities do.

IntroCodeInputActivity keeps its subscriptions in a CompositeDisposable2 field. It shows two user-facing errors through ToastUtils.makeToast. One is the no_connection message, shown when there is no network before submitReferralCode. The other is st_error_coded_device, shown alongside the message dialog after a failed submission. Other activities such as FinalizedActivity, ExportExcelActivity and HistoryAssetActivity are being moved off these same wrappers. Their replacements are DisposableSingleObserver, Schedulers, AndroidSchedulers and Toasty. If this screen stays on the old wrappers, the old helpers remain in use. So I switch the field to CompositeDisposable and replace both toast calls with Toasty.error, which takes the same context and message string.

I'm using Toasty.error rather than a neutral or info toast because both messages are failures, and error styling fits them. The call chain keeps .show(), and the messages do not change. The submit path itself uses a Retrofit Callback, which should not be affected. I still need to check whether anything else in this file references CompositeDisposable2 or ToastUtils. I also need to confirm that disposables is cleared in the same lifecycle method as before. A test should confirm that both error paths still show their string resources.